The CPU selection state is reachable under two names: the `CpuDetailSelection` object and a leftover `CpuSelection` alias. That makes it unclear which name is meant and invites drift. The alias should go, and every caller should refer to the selection object by its real name.

When `AppListItem` binds its row, it picks the checked or unchecked box icon by asking `CpuSelection.selectedPackages` whether it contains this `packageName`. `CpuSelection` is only a typealias for `CpuDetailSelection`, so the lookup already hits the same set. The alias adds a second name for one object and nothing else. I am deleting the typealias, and this bind site has to name `CpuDetailSelection` directly or it stops compiling. Behaviour stays the same: the same set is checked, the same two drawables are chosen, and the click listener is still replaced on every bind.

I could keep the alias and mark it deprecated, but it adds nothing, so removing it is cleaner. Other uses of `CpuSelection` across the project probably exist, for example in the click listener or the adapter, and still need a search. A build plus a test that binds a row for a selected package and an unselected one should confirm the icons are unchanged.